Batched register reads store the wrong values in the register buffer. The combined reply from the chip has a flag byte before each register's value, but the buffer is filled as if each reply were one value byte in address order. The cached register values need to match what the chip actually returned.

Right now `read` builds one read package per address, sends them all through `mChip.autoTransceive`, and on a completed send stores `new byte[][] { addresses, response }` into `mRegBuffer`. That pairing assumes `response[i]` is the value for `addresses[i]`. The chip's joined reply is not laid out that way: each read returns a flag byte and then the value. So from the first address on, the buffer picks up flags and shifted values.

I'll loop over the addresses and set each one on its own. Address `i` gets `response[2 * i + 1]`, and I pass the address masked with `& 0xff` so it matches how `getPackage_Read` is called. I'm not fixing up the response first and reusing the array-pair setter. The per-address setter keeps the layout explicit and leaves the returned `response` untouched for callers. A response shorter than `2 * addresses.length` would throw, so I should check whether `autoTransceive` can return a partial reply. The two-byte assumption also has to agree with how other callers and the single-register path decode replies. A test should feed a fake chip a known flag/value sequence for several addresses and assert each buffered value.